The "play previous" logic for album playback picks the wrong video or finds none in several cases. An earlier match gets forgotten when the related-video lookup comes back empty. The item at the second slot of the related list never steps back to the first. When the previous item sits on an earlier episode page, the wrong page number is recorded and the reported position is one past the chosen item. Previous-video selection and its reported position should correctly match the item actually chosen.

In the main lookup, an earlier branch can set `has_search_in_album` (for example around `findMovie`). The flag is then unconditionally reassigned from `findRecommend()`, so a failed recommend lookup wipes out an earlier success. I'll only raise the flag and set `mNextVideoFl` to "h25" when `findRecommend()` returns true, so the earlier result survives. The related-list search has an off-by-one too. It checks `index_on_list > 1` and then takes `index_on_list - 1`, so an item at index 1 never gets index 0 as its predecessor. Any positive index has a valid previous element, so the condition should be `> 0`.

For the episode-page path, both the network and cache callbacks pass `stoi(currentPage) - 1` to `initDataForEpisode`. The result they receive is the page that was just requested, probably already the previous page, so decrementing again records a page that doesn't match the data. I'll pass `currentPage` unchanged. I still need to check how `currentPage` is computed before the request to confirm it already points at the intended page. Inside the handler, the last element, `result.size() - 1`, becomes the candidate, but `mNextVideoWz` was set to `result.size()`. The position should match the chosen index, so it becomes `size() - 1`. An empty result is a separate edge case worth checking.

Tests should cover several cases. A recommend miss must not clear an earlier in-album match. Index 1 in the related list must select index 0. The episode callbacks must record the requested page. `mNextVideoWz` must equal the selected item's index.